The generated GraphQL model classes, such as the montage art picker composition model, read and write their flatbuffer slots through helpers with one-letter names. `super.a` alone has at least three unrelated meanings, told apart only by argument types. Anyone reading a getter cannot tell whether a call finds a child's position, reads a child model, or reads a list without checking the base class. Every model should say at each call site which of these operations it performs, so getters and serializers can be reviewed and changed without mistakes. Behaviour and serialized output must stay exactly the same.

Today each getter in this model goes through helpers named only `a` or `b`. `super.a(3, this.circularThumbnail)` returns an int position for a nested table. `super.a(3, childPosition, new ...CircularThumbnailModel())` returns a filled child model. `super.a(this.imageAssets, 5, new ...ImageAssetModel())` returns an ImmutableList. `super.b(this.bakeType, 2, ...class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` returns the enum with a fallback. During serialization, `ModelHelper.a(flatBufferBuilder, this.objectType)` produces the object type offset. The code already carries comments explaining these calls, which shows the names themselves tell the reader nothing.

The trouble comes from overloading. Because three different `a` methods share a name, the compiler picks one by argument types. A swapped or mistyped argument could quietly resolve to a different overload instead of failing. Giving each operation its own name makes every call state its intent. A mismatch then becomes a compile error rather than a silent change in meaning.

I prefer renaming the base methods over adding more comments or thin descriptive wrappers. Comments drift from the code and are already doing a lot of work here. Wrappers would leave the opaque names in place and add a layer of indirection. So the child-position lookup becomes `findChildTablePosition`, the child read becomes `readChildAt`, the list read becomes `readListInSlot`, the slot enum read becomes `readSlotValue`, and the ModelHelper call becomes `writeObjectTypeOffset`. I name the `b` replacement generically rather than after enums because `b` might serve other value types too. That still needs a look in the base class before I settle on it.

The rename has to cover every caller in one go, or the build breaks. The receipt action model, the user info model and the blob attachments model share these same patterns, and there are further model classes beyond those. I need to search the whole project for remaining bare `a`/`b` calls on these receivers. I also have to confirm that no other overload of `a` with a different signature exists and gets left behind under the old name, and that the new names do not collide with existing members of any subclass.

Semantics must not move at all. When `findChildTablePosition` returns zero, the cached field stays as it is, so `getCircularThumbnail` and `getThumbnail` still return whatever was last stored, possibly null. A nonzero position still replaces the field with a fresh instance bound to the same slot, and both calls must keep using the same slot number (3 and 7 here). The slot numbers for image, text and overlay assets (5, 6, 8, 9) stay as they are. Object type is still resolved without an index, and the offset ordering before `c(11)` is untouched.

A test should pin this behaviour down around the rename. The child getters should return the prior value at position zero and a new model otherwise. The list getters should read the correct slots. `getBakeType` should fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` on unknown input. Above all, the flatbuffer bytes produced by a serialize/deserialize round trip should be identical to those the current code produces.